The WeChat entry activity test hardcodes "com.fenvato" as the target package when it sends the simulated message. This breaks whenever the application ID differs, for example with build variants or an ID suffix. The test should target whatever package the build actually produces.

The test builds an MMessageActV2.Args and sends it through MMessageActV2.send to simulate WeChat delivering a message to the entry activity. Its targetClassName already comes from entry.getName(), so the class side follows the code. The targetPkgName, though, is the literal "com.fenvato". The string only happens to match the R import's Java package. If a flavor or build type changes the application ID, the intent probably goes to a package that isn't installed and the activity never receives it.

I'll use BuildConfig.APPLICATION_ID, which the build generates per variant, and import com.fenvato.BuildConfig next to R. I'm not using app.getPackageName(). It would probably work too, but BuildConfig keeps the value a compile-time property of the build under test. The test should still pin down that the WXEntryActivity gets the message when the application ID has a suffix. The WX token bundle setup stays the same.